On the net class screen, the banner auto-scroll loop keeps running after the fragment's view is destroyed. When the view comes back, auto-scroll can fail to restart. A banner refresh that arrives before the first scroll fires can start a second, overlapping loop. Separately, when pulling to load more and there is no more data, the "没有更多数据了" toast appears but the pull indicator keeps spinning. The banner should scroll once per cycle only while the view exists, and the pull gesture should always finish.

Right now every banner refresh assigns a brand-new anonymous Handler to the handler field. That handler reschedules message 1001 every 3000 ms for as long as it lives. Nothing removes its messages when the view goes away, so the loop outlives the view. It probably keeps touching the pager and holding the fragment. Because the field is overwritten each time, even a cleanup call would only reach the latest handler, not the one actually ticking. isFirst is cleared on the first tick, according to the comment. That leaves a 3000 ms window in which a second refresh still sees it true and posts another loop. isFirst also stays false after the view is torn down, so a recreated view never restarts auto-play.

I'll create the handler only when the field is null, so there is exactly one instance to manage. I'll clear isFirst at the moment the first message is posted instead of on the first tick, which closes the double-post window. HomeFragment gets the same early reset. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler and set isFirst back to true, so a fresh view starts one loop again. Stopping in onStop is an alternative, but the view lifecycle matches what the loop drives.

The "no more data" branch only shows a toast. I'll also call onRefreshComplete when pullScrollView is refreshing. Tests should check three things: a refresh inside the first 3000 ms yields a single tick per cycle, no ticks arrive after onDestroyView, and auto-play resumes after the view is recreated.